The splash screen has no shared way to leave once app startup finishes or gives up waiting, so each subclass must handle it itself. I want one base-class path that closes the splash screen with the right finish reason, callable from any thread. The splash screen should also have a defined minimum display time.

Right now the splash base class declares an abstract tryEnter() for subclasses, but nothing in the base turns the end of startup into leaving the screen. Startup work probably finishes on a background thread, and calling finish from there is unsafe. So I am adding one protected method that takes a success flag and posts to the UI thread via runOnUiThread. There it calls finish with FINISH_MASK_APPSTARTUP_FINISHED on success, or FINISH_MASK_APPSTARTUP_TIMEOUT when the wait ran out. Those masks and the finish(int) overload probably already exist in the base or its parent, and that needs a check.

I am also adding a protected constant of 3000 milliseconds for the minimum splash time. For now nothing in this class reads it, so subclasses or later work have to enforce it. The subclass call sites need a look so they use the new method. A test should call it from a non-UI thread and confirm that finish runs on the main thread with the mask that matches the flag.